The main-screen tests do not cover how the file-access row behaves on devices older than Android 11. On those versions, tapping the storage row should bring up the runtime storage permission request with request code 1001. Once the user grants it, the app should not ask again. Today nothing checks either point, so a regression could go unnoticed: a wrong request code, or a repeated prompt after the grant. Add a test that pins down this behaviour on the older code path.

The existing tests in MainActivityTest cover the main screen, the permission rows and the main button's guidance. They run under Robolectric, and the finally block suggests they run at Build.VERSION_CODES.VANILLA_ICE_CREAM. That means the storage row probably follows the Android 11+ route every time, and the legacy path, where tapping tv_action_sd asks for storage permissions at runtime, is never exercised. I want one test that drives that older path and asserts the request code is 1001. It should also check that handling a granted result does not trigger a second request.

Running a whole test at a lower SDK through @Config would be one option. Here I only need the click handler to see an older SDK after the activity is already launched, so I set Build.VERSION.SDK_INT to Q with ReflectionHelpers. I restore it in a finally block so other tests are not affected. I start with AppHost.grant(false, false) and launch through AppHost, the same as the other tests. I read the request from ShadowActivity.getLastRequestedPermission(). Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult with 1001 and two PERMISSION_GRANTED entries. That array assumes two permissions are requested, probably read and write storage. I still need to confirm that in MainActivity.

The key assertion is identity. After the result arrives, the last requested permission must be the same object as before, which proves no new request was made. Comparing with assertSame is stricter than comparing codes, because a repeated request would carry the same code 1001 and pass an equality check. No production code changes; only the imports for Build, PackageManager, ShadowActivity, ReflectionHelpers and assertSame are needed.